The custom font views read their font choice through a hand-maintained StyleAttrs holder and a hard-coded index 0, not through the app's generated resources. Font selection should come from the declared customFont styleable attribute, so the lookup tracks the resource declarations and doesn't drift from them.

Right now CustomTextView calls obtainStyledAttributes with StyleAttrs.Styleable.CustomTextView and then switches on a.getInt(0, 0), assuming customFont sits at position 0. If the styleable gains or reorders attributes, that literal index silently reads the wrong value. I want to use R.styleable.CustomTextView and the generated R.styleable.CustomTextView_customFont index so the resource compiler keeps the array and index consistent. CustomEditText has the same pattern and gets the same treatment. It already imports R, so there only the StyleAttrs import goes. The StyleAttrs class is probably then unused, but I need to check for other users before removing it.

Behaviour should stay the same. A missing attribute or null attrs still yields the default 0, which is Light. Values 0 to 3 still map to Light, Medium, Bold and Regular, and anything else falls back to the system typeface. A test should inflate each view with customFont set to each value and with none, and check the resulting typeface.